Across the library, every method that supports a swapped-in implementation begins with the same guard: if `$flashChange` is set, it stores the dispatched result in a throwaway local named `_flashChange` and then returns that local on the next line. The detour adds noise to every adapter, holder, event and parcelable class, and makes the guard harder to read than it needs to be. The guard should return the dispatched value directly. Behaviour must stay exactly the same, including the casts and unboxing.

In this adapter, `getItemCount`, `onCreateViewHolder` and `newViewHolder` each read `$flashChange`. When it is non-null, they call `change._access$dispatch` with a descriptor string, `this` and the boxed arguments, cast or unbox the result into `_flashChange`, and return it. That local is never read again. It has no purpose beyond the return, so folding the cast expression into the return statement removes a line per method and the oddly named variable without changing what executes.

I am keeping everything else as it is. The descriptor strings stay byte-for-byte, since they are what the dispatcher matches on. So do `new Integer(viewType)` and the `((Number) ...).intValue()` unboxing for `getItemCount`. Swapping in `Integer.valueOf` or simplifying `items.size() != 0 ? items.size() : 0` is tempting, but that would mix behavioural or style cleanup into a purely mechanical edit. I also leave the `change` local alone, so `$flashChange` is still read only once. The point is consistency with the same guard elsewhere: `RecyclerViewAdapter`, `MultiItemCommonAdapter`, `BaseRecyclerHolder`, `Event`, `SparseParcelableArray` and `UmengEventType` get the same rewrite. Other classes probably use the pattern too and still need a search.

A null dispatch result still throws a NullPointerException on `intValue()`, just as before. For the reference-returning methods it is still returned as null. The cast still happens at the same point, so a wrong type fails the same way. A test should stub `$flashChange` with a fake dispatcher and check three things: each method returns the dispatched value, the exact descriptor and arguments are passed, and with no change set the normal path (`items.size()`, `newViewHolder`) is taken.